The place list screen no longer builds against the shared utility classes, the place adapter, and the map wrapper, whose method names have moved on. Pull-to-refresh cache clearing, the "is the activity still alive" guard in the network callbacks, the adapter calls that reset, configure and fill the list, and the camera move on the embedded Google map all call names that no longer exist. Bring this fragment in line with the current APIs so it compiles again and keeps the same refresh, paging, region and map behaviour.

The fragment has a pull-down listener that clears the cache through CacheUtils.clearCache() and then calls requestPlaceList(false, false, false). Its network callbacks, onNetReceive, onNetError and onNetCancel, each guard view work with ActivityUtils.isDead(getActivity()). On a successful response it clears the adapter with clearAll() when isRefresh is set, parses the places, and then calls setRegion(isMapView) and setSearchMode(true). If there are rows it calls addPlaces(places) and then works with the map. Elsewhere it moves the camera through getGmapView().i(cameraUpdate), and it is unclear what that single-letter method is meant to be. These members have been renamed or reshaped, so the fragment breaks at compile time rather than through any logic fault.

The fix is to point every call at its current name and leave the control flow alone. The cache clear becomes CacheUtils.clear(), and the liveness check becomes ActivityUtil.isFinished, with the same negation, so callbacks still bail out once the activity is gone. On the adapter, clearAll becomes clear, setRegion becomes setRegionMode, and addPlaces becomes addItems. The camera call becomes moveCamera, which reads as the intended operation and stays inside the existing null check and try/catch. I could add thin shims with the old names to the helpers and adapter instead, but that keeps two vocabularies alive. The fragment is the consumer that has to follow, so I update the call sites.

The call that needs real care is setSearchMode(true), which I am replacing with setLoaded(true). That is a rename of meaning, not only of spelling, so I need to check what the adapter does with that flag. I expect it tells the adapter a response has arrived, so it can show an empty-state row instead of a loading placeholder. It is still set on every successful receive, before the size check, so an empty result still flips it. The isRefresh branch and the regionYn parsing stay as they are. I also note that the comment mentions isCacheShow while the code tests isRefresh. I will leave that alone here but may clear it up.

Other screens that use the same adapter or ActivityUtil probably need the same updates, and I should search the project for leftover references to the old names. A test should check that a refresh response replaces the rows while a paged one appends them. It should also check that regionYn drives region mode and that the loaded flag is set even for an empty list. Finally, it should check that none of the three callbacks touch the list view once the activity has finished.